Android version checks across the code base compare Build.VERSION.SDK_INT against raw numbers like 8, 9 and 5, and orientation handling uses bare integers. Readers have to know which release each number means. The checks should read in terms of named Android releases and orientation names, with behaviour unchanged.

In this thread class, two places test Build.VERSION.SDK_INT <= 8. The first is the static setup that sets http.keepAlive to false process-wide. The second is the response read path that sniffs the leading bytes to spot a gzip reply and decompress it on older devices. API level 8 is Froyo, so I write both as <= Build.VERSION_CODES.FROYO. The constant has the same value, so the boundary and the behaviour stay the same. I keep <= rather than switching to < GINGERBREAD, to match the sibling checks in AWApplication and AWTools.

The same cleanup goes through the other files. The >= 9 tests become GINGERBREAD and the >= 5 test becomes ECLAIR. In AWTools the orientation cases 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The requested values 0, 1, 6 and 7 become the matching ActivityInfo SCREEN_ORIENTATION constants, and the Configuration cases need the Configuration import. Nothing here needs a new runtime test, because the values are unchanged. A compile on the configured SDK is the real check.